The factory that builds PersonProfileHelper, and several sibling factories, implement an unclear interface named ni.e_2 and hold their nine dependency sources as an equally unclear cl.a_2 type. That makes them hard to read. It also leaves them outside the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup expects. I want these factories to use the standard dependency-injection interfaces throughout. Their class contract, fields, constructor and static create method should all follow those interfaces, so the graph can be wired with ordinary providers. The argument order and behaviour should stay exactly as they are.

ContextAccountsStorageFactory currently implements ni.e_2<PersonProfileHelper> and keeps nine fields of type cl.a_2<T>. The fields cover the Context, BootstrappedAccountsRetriever, EnvironmentClients, AccountSynchronizer, PreferenceStorage, TimeProvider, UiLanguageProvider, PassportAnalyticsReporter and AuthXTokenRequest. The public constructor and the static create method take those nine sources in that order and store them. A reader can only infer from usage that cl.a_2 is a provider-like source and ni.e_2 a factory contract, because the names say nothing. The same pattern appears in ContextClientAccountsFactory, PushControllerFactory and ProviderDataFactory, so this is a cross-cutting problem rather than a quirk of one class.

The real need is interoperability. Dagger's generated wiring works in terms of dagger.internal.Factory and javax.inject.Provider. A factory typed against some other pair of interfaces cannot be handed a plain Provider, and cannot itself be used as one, without adapters. I want these classes to declare Factory<PersonProfileHelper> and accept javax.inject.Provider for every dependency. Then they can plug straight into a component and be consumed by anything that takes a Provider<PersonProfileHelper>.

I could keep the odd types and make them extend the standard ones. That would leave two names for one idea and keep the confusion. I could also add aliases or wrappers at the call sites, but that spreads the problem around. Replacing the types directly is the smallest honest change. I plan to write the qualified names dagger.internal.Factory and javax.inject.Provider in place rather than add imports. This keeps the edit local to the declarations and avoids any clash with other types named Provider or Factory that the file may already import. That matters here, since this codebase has its own classes with "Provider" in their names, such as TimeProvider and UiLanguageProvider.

Nothing about construction order or meaning should move. The fields keep their current names, including the ones that do not match their element types. For example, accountsRegistrarProvider yields an AccountSynchronizer, commonProvider a TimeProvider, configProvider a UiLanguageProvider and accountRequestProvider an AuthXTokenRequest. The existing comments describing which constructor argument each one supplies stay accurate, so I leave them alone. The method that resolves the sources and builds PersonProfileHelper probably only calls get() on each field. If so, it keeps working unchanged once the field type exposes get() as javax.inject.Provider does, but I still need to confirm that against the body.

This cannot be done to one file in isolation. Every caller of create or of the constructor, which is probably the component or module wiring, currently passes cl.a_2 instances. Those callers must now pass javax.inject.Provider instances. The sibling factories need the same treatment, and ProviderDataFactory consumes a source of PersonProfileHelper, which this factory produces. Any remaining references to ni.e_2 or cl.a_2 elsewhere need a look, to decide whether they can be switched too or must stay for now.

The first check is compilation across the injection graph, since a missed caller shows up as a type mismatch. Beyond that, a test should build the factory through create from nine simple providers. It should then confirm that resolving it yields a PersonProfileHelper constructed with the right dependency in each position. Several of these types would not be caught by name if two were swapped, so the test should pin down argument order. It should also confirm that the factory can be used wherever a Provider<PersonProfileHelper> is expected.